EventEntryInfoHolder builds its entry-info stream through unclear helpers (kc.z_2, kc.f0_2, kc.k_2, with dc.a_2 handlers passed along). This makes the data flow hard to read and maintain. It should use plain RxJava operators and keep its current behaviour, matching the rest of the codebase's cleanup.

Inside lazyInfo, the holder wraps repository.observeDetail(eventId) with kc.z_2, dispatches on EventEntryExtractor, and maps each event to an EventEntryInfo with kc.f0_2. It then stores each emission in info with kc.k_2, passing dc.a_2.d and dc.a_2.c as the remaining handlers, and shares the result with G(). Going by their arguments, these helpers are conversion, map, and a side-effect hook, but the names hide that. Sibling classes are getting the same treatment, and they map these helpers to toObservable(), map, and doOnNext, so I use those here too.

The order has to stay the same. First toObservable, then dispatchOn(EventEntryExtractor), then map, then doOnNext assigning info, then G(). That way info is set before downstream subscribers see each value. I am assuming the dc.a_2 handlers were the no-op defaults that doOnNext already uses, and that still needs a look. A test should check that after each event, getValue returns the latest EventEntryInfo with the converted privacy policy.